In the paper-folding round of GenTest, two lifecycle situations go wrong. If the activity is paused and resumed while an answer's colour is still showing, it can build more than one next question, so the round goes out of step. If the app's process is killed while the user is reviewing answers, coming back does not restore the review, because the question list lives only in memory. Both should hold: exactly one next question however often the screen is paused, and the review with its score back on screen after a process restart.

The paper-folding tests reach GenTest's static `questions` list through reflection and treat its last entry as the question on screen. They drive the activity with a plain `setup().get()`, so nothing exercises pause, resume or saved state. Those are exactly the paths I suspect. A pause and resume during the delay that shows an answer's colour probably schedules the next question again. A fresh process starts with the static list empty, so any restored review has nothing to read unless the activity saved what it needs.

To write tests that drive these paths I need the `ActivityController`, not just the activity. I will add a helper that builds the activity, starts a round and answers the first question correctly through the existing `tapAndColour` and `current()`, then returns the controller. I will also split the reflection into a getter for the `Field` itself. That way one test can read the list's size and another can set it to null, which imitates the statics a new process starts with.

The first test pauses and resumes twice while the answer is showing and expects the list to hold exactly two questions. Two cycles matter because a guard that only works once would pass with a single cycle. The second test exits through the dialog's neutral button and opens the answer review. It then saves instance state and sends the Bundle through a real Parcel before reading it back with GenTest's class loader. Without the parcel round trip, the Bundle could keep live object references and hide state that is not actually parcelable. After nulling `questions`, it builds a new GenTest from that state and checks that the score view reads "Score: 2".

The fix itself belongs in GenTest, and its resume handling and state saving still need a look. Resuming has to avoid scheduling a second next question. Saving has to store enough of the finished round, in parcelable form, to rebuild the review. Other test classes are being extended alongside this one, but they cover separate behaviour and I do not need to touch them for these two tests.